When a homework is resubmitted (submit_status 3), the service marks it as submitting (status 2) and saves that before building the request. If anything goes wrong while the saved submission is read back or the request is assembled, the failure is never reported. The homework is probably left stuck as "submitting" and never sent. One known trigger is an uploaded record without a question id, which currently crashes the matching step.

Wanted: a failure while preparing the submission goes through the normal submit-failure handling, and records without a question id are skipped instead of crashing.

In the `submit_status == 3` branch, the code sets the status to 2 and writes it to the DB first. It then deserializes `params` into an `HwSubmitModel`, logs it, runs `groupList` and `fillStuHwResList`, and finally calls `mSubmitPresenter.submitContents`. Any exception before that last call leaves the DB row at status 2. Nothing hears about it, because the presenter's failure callback only fires once a request is made. One concrete path is `get()`: it calls `uploadEntity.question_id.equals(questionId)`, and its own doc comment requires callers to pass entities with a non-null `question_id`. An upload row with a null id therefore throws.

I'm fixing this in two places. In `get()` I check for null and simply treat such a row as not matching, and I update the doc comment to say so. That removes the known crash, but deserialization or the resource filling could still fail in other ways. So I also wrap the whole preparation and submit in a try/catch. I set `tag.mUploadEntities` before the try so the failure handler has the entities. In the catch I call `UploadHelper.onSubmitFail(tag)` and rethrow. I could swallow the exception, but rethrowing keeps the error visible to whatever called this method. I prefer reusing the shared failure path over resetting the status by hand here, so both kinds of failure are cleaned up the same way. What `onSubmitFail` actually resets still needs a look. The student-side service has the same shape and gets the same wrapping with `onStuSubmitFail`.

Tests should pin down three things. First, `get()` with a null-`question_id` entity returns only the real matches. Second, when deserialization or `groupList` throws, the failure handler runs and the exception still propagates. Third, the normal path still calls `submitContents` exactly once.